The camera setup wizard screens and the log status screen still wrap every findViewById lookup in an explicit cast to Button, EditText, ImageView and so on. These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In GuideNameActivity.initViews, the name field, the next button and the step 2, 3 and 4 images are each fetched with findViewById and cast by hand. The same pattern appears in GuideTimeActivity, GuideIpActivity, GuideProtocolActivity and CameraLogStatusActivity. findViewById is probably generic in the API level this project compiles against, inferring its return type from the assignment target. If so, each cast is redundant, and the field's declared type already says what the view is. I drop the casts rather than adding suppressions, because removing them is the actual fix and the resulting type is the same.

One edge case matters. A cast only drops cleanly when the target field is typed as that view class. Custom types such as IpEditText in GuideIpActivity still infer correctly from their field declarations, but I still need to check each field's declared type. I will also check whether any Button, EditText or ImageView imports become unused. There is nothing new to test. The screens should inflate and behave as before, and compiling proves the inference holds.